The verse search bottom sheet no longer lines up with the shared helpers the other verse screens use. Its reads of the held space, its empty-input toast and its creation of the result fragment go through entry points the rest of the module has moved away from. It should use the same entry points so the module builds and behaves consistently, with no visible change in behaviour.

In VerseSearchDialogFragment, three calls still use the old forms. The space is read with ForceUpdateManager.get(VerseSpaceInfoHolder), the empty-search message goes through ToastUtils.show, and the result fragment comes from VerseSearchResultFragment.Factory.newInstance. The sibling screens are moving to ForceUpdateManager.getDefaultValue with a cast to VerseSpace?, ToastUtils.showText or showResource, and a plain VerseSearchResultFragment.newInstance, so I switch this file to match. getDefaultValue is untyped here, so I cast with `as VerseSpace?`, as VerseTagDialogFragment does. A null still passes through and leaves spaceGuid empty, but a non-space value would now throw. The space read has to stay ahead of the viewModel observers, because their first access builds the view model with spaceGuid.

The rest of the logic stays as it is. Empty input still shows "搜索内容不能为空" and still returns true, and getOrCreateResultFragment still caches the fragment. Other call sites of the old names probably exist and still need a look. A test should cover four things: a held space sets spaceGuid before the view model exists, no space leaves it empty, empty input toasts without starting a search, and repeated calls return the same result fragment.